AskBlockActivity relies on in-house wrapper types to style its window and to get at navigation: a window styler, a navigation controller and graph type, and a common helper that finds the controller. Other screens are moving to the standard AndroidX APIs for the same work. This screen should do the same, so it follows one convention and needs no parallel wrapper layer. Its behaviour must stay as it is now.

Today onCreate sets the light status bar and status bar style, then calls WindowStyler.apply(getWindow(), false). It gets a NavigationController through CommonHelper.findNavController on the NavHostFragment from the binding's fragmentContainer. It inflates graph 2131820545 through getInflater(), sets the start destination to 2131362129, and only then calls setGraph(navGraph, null). The existing comments already note that order: the start destination has to be set before the controller gets the graph, and it must stay that way.

I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) for the window call. I'll read the controller straight from NavHostFragment.getNavController() rather than keep a lookup helper, since this activity owns the host fragment. The graph comes from getNavInflater(). MainActivity makes the same move with navHostFragment.navController, which backs this choice. Once this file and the others stop importing them, the old nav, shared and WindowStyler imports can go, but every other caller still needs checking before they are deleted. A test should launch the activity and confirm that the first screen shown is destination 2131362129 and that the layout is still drawn edge to edge.